The server response's code and msg fields are stored in fields whose names have nothing to do with them. Examples are token and tag on the MicVgwu second screen and cityCode in Home. This misleads anyone reading the handlers. The fields should be named for what they actually hold, consistently across the screens.

In MicVgwuSecondHandler, the check on whether to show items compares "1" against micVgwuSecondActivity.token. The failure toast shows micVgwuSecondActivity.tag. MicVgwuSecondCallback fills token from the JSON "code" field and tag from "msg". The comments have to explain this, because the names suggest an auth token and a view tag. Other screens have the same problem under different names, including tagB/tagA, extra/label, cityCode and tokenId. I'll rename them uniformly to resultCode and resultMsg. The fields already sit on each activity, so I'm only renaming them, not moving them into a shared holder. That keeps the change mechanical.

The declarations in MicVgwuSecondActivity change, and so do the assignments in its callback. Other activities and handlers get the same rename. Any remaining reader of the old names would no longer compile, so the build catches omissions. Behaviour stays identical: "1".equals still tolerates a null code, and what 9 stays silent. A test should pin down that a code of "1" hides noDataView when items exist, and that another code toasts the msg text.